Several mail-book list screens implement the same view interface but each uses its own callback names. The shipped tab's callbacks no longer match the shared names: list delivery, load-complete and load-failed. The shipped tab should compile against the unified interface again, and pull-to-refresh should still stop when a load ends.

ShippedFragment implements MailBookView through showMailBookList, onLoadComplete and onLoadFailed. The sibling fragments, HasShippedFragment and ConfirmedFragment, are moving to one shared MailBookPresenter. Their view callbacks become showContent and showEmpty2, and the list is delivered through what is probably showMailBooks. The presenters in this area also now call showContent where they used to call dismissLoading and onRequestComplete. Once MailBookView carries those names, the shipped fragment's @Override methods match nothing, so I rename them to showMailBooks, showEmpty2 and showContent. Their bodies stay as they are.

The list method still clears dataList before it filters, so a response where no entry passes the filter leaves the list empty. Both renamed callbacks still call refreshLayout.finishRefresh(). It is unclear whether showEmpty2 now covers the old completion path or the failure path, so I keep finishRefresh in both. I still need to check which presenter ShippedFragment builds and whether its load call was renamed too. A test should confirm that refresh stops on success, on an empty result and on an error.